Several local variable and parameter names in the data-access and activity code are misleading or misspelled. Query builders in the lamp, mode and cloud DAOs are all called orderTemplateQueryBuilder, though none of them has anything to do with order templates. LampDao.save takes its reply hex string as pmi_name. The cloud DAO's save method calls its CloudEntity parameter lampEntity. Elsewhere there are names like initDate for a method that loads data. These names make the code harder to read and review. They should be renamed to say what each thing actually is, with no change in behaviour.

In LampDao, getById, getByIp and queryByModeName each build a QueryBuilder from dao, filter on one column ("id", "ipstr", "modename"), and return either the first match or the list. The local is named orderTemplateQueryBuilder, which probably came from copying another DAO and tells a reader nothing true. ModeDao.getByName and CloudDao.getById use the same pattern and the same name. LampDao.save takes a StringBuilder called pmi_name. It stores nothing and returns false when the builder is empty, and otherwise cuts the light id out with substring(8, 28). The name pmi_name hides that the argument is the hex form of the reply packet. Its Javadoc repeats the misleading name.

I am renaming these to queryBuilder and replyHex, and I am updating the Javadoc of save so it names the parameter correctly. The queries, the column names, the null returns on SQLException and the substring bounds all stay as they are. I am doing the same sweep in the related files. CloudDao.saveOrUpdateEntity's parameter becomes cloudEntity. The misspelled initDate becomes initData in both FlashActivity and CloudActivity, including the comments that mention it. FlashActivity's sendCloud is really sending flash settings, so it becomes sendFlash. The handler comment that refers to it needs the same fix. The iter2 variable in LedApplication.getSelected and cloudjsonstr in CloudActivity get clearer names too. I am not pulling the repeated query code into a shared helper in BaseDao. That would change structure, and this task is about naming only.

All the renamed items are locals, parameters or private methods. The one thing I still need to check is that nothing outside these classes calls sendCloud or initDate reflectively or through some other path. No test should see any difference. The existing behaviour to hold steady is this: save returns false on an empty builder, getById and getByIp return null when nothing matches, and queryByModeName returns an empty list when no lamp uses that mode and null when the query fails.